The screens that build a filter footer do not agree on the builder's field names. The My Schedule search screen sets the home-screen version, selection colour and listener under names that differ from those used on the feed search screen, which has `buttonStyle`, `checkChangeListener` and `view`. All callers should configure the footer through one shared set of names. The footers on the module bar and the day bar should look and react exactly as they do now.

This activity builds a `FilterFooterBuilder` in two places. One is the module filter, which uses a transparent background, an optional colour parsed from `bmp_background` inside a guarded try/catch, the module options and a preselected first module. The other is the day filter, which is set up once behind `needsDayFilterSetup`. Both write `homeScreenVersion` and `listener`, and the module footer also writes `selectedColor`. The feed search screen writes `buttonStyle` for the same home-screen version value, along with `checkChangeListener` and `view`. The builder's fields are being brought to one vocabulary: `buttonStyle`, `checkListener` and `anchorView`. Every caller therefore has to switch names, and this file is one of them. The other callers probably need the same treatment and still need a look. Putting an adapter or alias on the builder would keep two names for each setting, which is the inconsistency I want gone.

I only rename assignments here. The `l_2.z` guard, the `IllegalArgumentException` catch, the text and background colour setters and the one-shot day-bar flag stay as they are. The colour from `Color.parseColor` goes into the field now called `checkedIndex`. That name reads like a position, not a colour, so I still need to check how the builder uses that field. A test or build check should confirm three things. Both footers still compile and show the configured style and colours. Checking a module or a day still calls back into this activity. The first remaining module still starts out selected.